The strobe and pattern runnables have awkward code: a throwaway local alias of the activity used only to bump an index, and a redundant explicit cast around the delay passed to postDelayed. Clean these up for readability without changing blink timing or step sequencing.

In StrobeRunnable's run, the branch that advances the cycle copies this.activity into a local MainActivity variable just to increment prevIndex. The alias serves no purpose, so I'll increment this.activity.prevIndex directly. The frequency branch wraps 1000 / this.activity.pickerValue in a (long) cast. That value is an int quotient, and Java widens an int to long on its own when it is passed to postDelayed. Removing the cast leaves the computed delay the same: still integer division, so a value of 4 still gives 250 ms. The existing comments about the % 6 cycle and integer division stay as they are.

PatternRunnable has the same two quirks with savedIndex and timerRunnable, so I'll fix both classes together to keep them matching. Behaviour should not change. Any test can simply check that the posted delay for a given pickerValue and the index increments are the same as before. A pickerValue of zero would still divide by zero here. Whether that value can ever reach this code probably depends on the picker's range, which is worth a look.